The ApiResponse result type has accumulated redundant names. Success can be read through data, value or response, is also reachable as SuccessResponse, and SafeApiCall offers both call and execute. Callers should use a single name for each so the API stays easy to read and maintain.

Today ApiResponse.Success carries its payload in data, but it also exposes value and response getters that return the same thing. A nested typealias SuccessResponse exists only because CasinoViewModel matches on that name. SafeApiCall.execute simply forwards to call. None of these add behaviour, and they let different call sites spell the same idea differently. I'm removing the extras rather than marking them deprecated, because keeping them invites new uses. The one known dependent is CasinoViewModel, and its when branches can switch to is ApiResponse.Success with no change in meaning.

Anything that still reads .value or .response on a Success, or calls SafeApiCall.execute, will stop compiling. I still need to search the project for those and move them to .data and call. The compiler enforces this, so no runtime test is needed beyond a clean build.